The share-preview dialog's close, cancel and share buttons are wired with inline lambdas. Their behaviour cannot be exercised or reused on its own, and other dialogs are being moved to the same structure. The button handling should live outside the fragment while behaving exactly as today. Close and cancel dismiss the dialog. Share only acts once a bitmap exists, then shares it and dismisses.

Right now `btnClose` and `btnCancel` each call `dismiss()` in a lambda. `btnShare` checks `shareBitmap`. If it is null, because the bitmap is still being generated or generation failed, it does nothing and the dialog stays open. Otherwise it calls `ActivityShareUtils.shareActivityImage` with the fragment, the bitmap and `attributeType`, then dismisses. I want these three actions in one listener class that takes the fragment and an index (0 close, 1 cancel, 2 share), the same pattern the icon selection dialog is getting. I'm not keeping three separate lambdas or three classes. One indexed listener keeps the dispatch in one place, and the fragment shrinks to simple wiring.

Because the listener lives outside the fragment, it needs access to state that is private today. I'm opening up `shareBitmap` and `activityText`. `attributeType` stays private, so I still need to check how the share path gets it. I also need to confirm where `shareActivityImage` ends up, since the shared utils object I'm using now holds the bitmap-drawing helpers. I'll keep the "stays open while no bitmap" comment next to the share wiring so the null case isn't lost. Tests should pin down that index 0 and 1 dismiss, and that index 2 with a null bitmap neither shares nor dismisses. With a bitmap present, index 2 should share exactly once and then dismiss.